The add-itinerary bottom sheet for flights cannot work as designed. Its date logic wants to show the flight's date range, the number of travel days and a confirm label that reads "selected", "confirm to continue" or "travel days too long", but the sheet's binding has no views for these. The code that drives the sheet also uses view and property names the fragment does not have, so it does not build. The sheet should show these three pieces of text, update them as dates are picked, and pass the chosen start and end dates back to the caller.

Right now the binding holds the root ConstraintLayout, addButton, startDateEditText, endDateEditText and descriptionTextView. bind() looks each one up by ID and, if a view is missing, jumps to the missingId block, which throws a NullPointerException naming the resource. FlightAddItineraryHelper, ItineraryResultConsumer and FlightAddClickListener between them use fragment.binding.confirmText, dayCountText and flightDateText, and also confirmButton, startDateInput and endDateInput. None of these exist, and the fragment's field is called mBinding. FlightDetailClickListener sets onAddItineraryCallback, and dateRangeCallback is not declared either.

I'll give the binding three TextView fields, confirmText, dayCountText and flightDateText. Each is a constructor parameter after descriptionTextView and is looked up in bind() with the same missingId pattern. I won't add a separate confirmButton. addButton already works as the confirm control, so its isSelected state can carry the selected or unselected state, and the callers can use mBinding.addButton. In the same way, the callers can use the existing startDateEditText and endDateEditText instead of the *Input names. The fragment also needs a dateRangeCallback of type (String, String) -> Unit, and the detail screen should set the existing callback.

The layout probably needs a look to confirm it defines R.id.confirmText, dayCountText and flightDateText. If any are missing, bind() throws at runtime instead of failing at compile time. A test should inflate the sheet and check that binding succeeds with all three views present. It should also check three behaviours: validateDates sets addButton.isSelected and the confirmText string for the valid case and for the too-long case; showDayCount replaces %i with the day count; and the click listener fires dateRangeCallback only while addButton is selected.